The car screen, the one that lists the owner's cars, loads a car's data, updates mileage and deletes a car, still sends its requests to the backend over plain http. The app is moving every server call to https, and the other screens are being switched at the same time. These four calls should go over https too. Host, port, path, HTTP method and parameters should stay exactly as they are. Once the whole app uses one scheme, none of this screen's traffic is left on the old one.

This activity builds four OkGo requests, each with the full URL hard-coded inline. deleteLoveCar posts carId to CarOwner/deleteCar. initCarData posts carId, carownerId and num to CarOwner/selectByType. initMyCar does a GET to CarHomePage/selectOwnerCars.do with carOwnerId. updataLiCheng posts mileage, type and carId to CarOwner/modifyMileage. All four start with "http://" on the same host at port 8085. The only thing to change is the scheme. The host, the :8085 port, the paths, the methods, the params and the callbacks all stay the same.

Each URL is a literal, so a base-URL constant is tempting. I am not adding one here. The other screens in this sweep use several different hosts, such as api.example, app.carservice.example, app.carshop.example and app.carapp.example. A single shared constant would hide that split, or it would need a separate design decision. Rewriting the scheme in place keeps the change small and easy to review. It also matches how the other files are being edited.

A few things still need a look. Port 8085 has to actually serve TLS on this host, or every call here will fail. OkGo's client setup also needs checking, to see whether it trusts the server's certificate or pins anything. The sweep also fixes a malformed "carmanage//notification" path elsewhere, so I should grep the project for any remaining "http://" literals and doubled slashes. If a test exists, it should check the URL each of these four methods requests. It should start with https, keep the same host, port and path, and send the same parameters. A quick manual run should also confirm that listing cars, switching the data type, editing mileage and deleting a car still return parsed responses.